FlowAdapter and HandpickListView only work when hosted by the newer BaseActivity. With an older-style screen, FlowAdapter keeps a null activity, so inflating rows, binding and clicks crash, and HandpickListView cannot be constructed at all. Both lists should work under any hosting Activity, old or new. The off-thread error toast after a failed request should still appear.

Today FlowAdapter's constructor stores the activity only when it is an activitys.BaseActivity. Otherwise mActivity stays null and LayoutInflater.from, bindView and the click paths dereference it. Its network callbacks also call mActivity.showToastShort, which only that BaseActivity provides, and that is the real reason it is typed so narrowly. HandpickListView requires a BaseActivity in its signature. ListAdapter already has a private showToastShort that posts the toast through runOnUiThread on its own mActivity. I'll widen the FlowAdapter field and the HandpickListView field and constructor to plain Activity. I'll turn ListAdapter's helper into a package-visible static that takes the Activity as a parameter, so FlowAdapter can share it instead of needing a BaseActivity method. Copying the helper would also work, but one shared version keeps the wording and threading the same. Every existing caller in ListAdapter then passes mActivity.

Other places that may rely on BaseActivity-only members of these fields still need a look. A Robolectric test should host both lists in an older-style screen, with a test server standing in for the backend. It should tap a row without crashing and check that a failed request produces the toast on the main thread.